The "full battery" value of 100, given to scanned devices that aren't recognised X-Guard beacons, is a bare literal repeated across the BLE scanners and the beacon/access-point reporting code. Other magic numbers (timeouts, intervals) have the same problem. One named definition is wanted, so the value stays consistent and its meaning is clear.

In BleManager's onScanResult, two fallback branches set inhibitValue to false and battValue to 100, then call CheckOrAddBeacon. The first is for a company code that isn't ours. The second is for advert data that doesn't match an X-Guard beacon. The 100 means "no battery info, treat as full", but nothing in the code says so. BtleManager repeats the same fallback, and BeaconManager hardcodes 100 for access points. If one copy ever changes, the others drift apart.

I'll point all of these sites at a single shared constant in MBConstants, where DEVICE_TYPE_ACCESS_POINT already lives, with the value kept at 100. That way nothing changes at runtime. This is behaviour-neutral, so no logic or log text moves. A quick check is enough: a non-X-Guard scan result still stores a battValue of 100 and inhibitValue of false.